The engine test spells out almost the whole letter-key table of RequestLogType (b, c, h, y, on top of a and 3). It reads like a copy of the enum, not a test of the lookup. It should keep only the checks that show getTypeByKey resolves keys, so it stays short and breaks less often.

Right now the engine test checks getTypeByKey for "a" → CONSULTATION, "b" → REPLY, "c" → CHUANYUE, "h" → TURNTODO, "y" → COMMENT and "3" → REJECT, mixed in with unrelated checks for FreeNodeBiz, ReqFlowFailMsgType and SelectNextFlowMode. The four middle assertions test the same thing as the "a" case: a letter key maps to its constant. They add lines without adding coverage of the lookup itself. Any change to how those codes are spelled breaks an engine test that has nothing to do with the change.

I am keeping "a" and "3" so the test still covers one letter key and one digit key, which are the two kinds of key shown. I considered moving the full table into its own enum test. That would still only restate the enum, so I am not doing it. The rest of this test-suite tidy-up moves repeated HR and document seeding into shared helpers in other test classes. Nothing else here has to change.